Database calls for sales go through a helper named o1.b_2.z, whose name and argument order say nothing about what it does. That makes it hard to tell which calls are read-only and which are write transactions. Every such call should read plainly as Room's suspending database access, with the same behaviour as today.

Today saveSale ends by running SyncQuery(saleId, 15) through o1.b_2.z(callable, db, true, false) and casting the result to Sale. The delete path, the DAO holders and SaleDaoTest use the same call shape. Reads pass true, false and writes pass false, true. I can't tell from the name what those flags mean, so I'm switching to androidx.room.util.performSuspending. Its order is database, isReadOnly, inTransaction, then block, so a reader sees the mode next to the database. The main risk is swapping the two booleans while reordering. A read must stay true, false and the delete and update calls must stay false, true.

The same switch has to happen everywhere the helper is used. The Java holders call DBUtil.performSuspending with the continuation last. Their insert lambdas cast the connection to SQLiteConnection and call insertAndReturnId in place of h0. SharedSuspendLambda can't pass its continuation straight in, so it probably needs the call wrapped in a suspend block and started with startCoroutineUninterceptedOrReturn. SaleDaoTest should still show that the sale read back after updateTotalCost carries the summed cost (8000.0). It should also show that the soft delete hides the sale from the sales list.